During a drag, putting a second finger down and moving it scrolls the screens. The workspace screens and the workspace thumbnail strip both do this, but each view has its own identical copy of the code. Any other screen-based drop target would need a third copy. The behaviour should live in one shared place so every screen-based view handles it the same way, with no user-visible change.

Today DragableScreenView and WorkspaceThumbnailView each keep a private lastPointerX, with -1 meaning no second finger is active. onPointerDown finds the pointer index; if it is valid, it aborts mScroller and records x. onPointerMove scrolls by the difference from the last x, but only when the index is valid and lastPointerX is not negative. onPointerUp clears the value and calls snapWithDirection(0, 0). The two copies differ only in their comments. Both classes build on ScreenView (WorkspaceThumbnailView through ThumbnailView, which I should confirm), and the code only needs mScroller, scrollTo, getScrollX and snapWithDirection. So I'll move the field and the three methods into ScreenView and delete both copies. Default methods on ScrollableDropTarget would not work, because an interface cannot hold the lastPointerX state or reach the scroller.

ScreenView does not implement the interface, so its methods are plain public ones. The subclasses that are drop targets satisfy the interface by inheriting them. The edge cases carry over as they are: an index of -1 is ignored, a move with no prior down does nothing, and an up always snaps. I still need to check that no other ScreenView subclass already defines these signatures with a different meaning. A test should confirm, in both views, that a second pointer's movement scrolls by its delta and that lifting it snaps to the nearest screen.